The Moshi adapter for TransferFundsOperation, like its sibling adapters, refers to a JsonWriter and a JsonUtil helper in packages that are not Moshi's, and its toString calls a ListHashHelper method whose name differs from the sibling adapters. The adapter should use Moshi's own writer and internal utility types, and call the same string helper the other adapters use. This keeps the adapters building and overriding Moshi's JsonAdapter correctly. Deserialisation must not change: the same error messages for null or missing fields, and the same default for a missing "type".

Today this adapter imports JsonWriter from jsonmapping and JsonUtil from json. It calls JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic default-arguments constructor. It is a JsonAdapter from com.squareup.moshi, but its writer type and helpers come from elsewhere. toString calls ListHashHelper.createString(44, "GeneratedJsonAdapter(TransferFundsOperation)"), and the doc comment explains that 44 is the text length. The sibling adapters have the same mix: pg.JsonWriter, json.JsonUtil, a90.ListHashHelper, and a withCapacity call instead of createString.

The cause is that the adapters never agreed on one set of types. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a toJson written against some other JsonWriter probably does not override it at all. Moshi's generated code relies on com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The fix is to import Moshi's JsonWriter and Util and route every helper call through Util. I considered keeping a local JsonUtil that forwards to Moshi, but that is one more indirection for no gain. The sibling adapters are moving to Util directly, and this file should match them.

For toString I will call ListHashHelper.buildString, the name the header container adapters also switch to, so one helper serves all adapters. The arguments stay 44 and the same literal, so the output is unchanged. The other adapters import ListHashHelper from util now. Where this file gets ListHashHelper from still needs a look, so that buildString resolves to the same helper.

The marker class is the edge case that matters most. The fallback path builds a parameterTypes array: the twelve property types, then Int and the marker. It then calls getDeclaredConstructor on TransferFundsOperation. If the marker is not exactly the class Kotlin appends to the synthetic constructor, the lookup fails at runtime, and it fails only when "type" is absent. That is the case where mask still has bit 7 set and the -129 fast path is skipped. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class, which is one more reason to use it rather than a look-alike. The mask logic, the type as String cast on the fast path, the null passed for type, and the trailing null for the marker all stay as they are. signature still passes through without a null check.

The same change has to reach every adapter that still uses jsonmapping or pg writers, json.JsonUtil, or the older ListHashHelper method names. The model classes also move from pg.JsonClass and pg.JsonName to Moshi's JsonClass and Json, as WithdrawFundsOperation does. TransferFundsOperation's own annotations probably need the same treatment, so the JSON names the adapter reads still match. I will search for any remaining createString or withCapacity callers once the rename is done.

Tests should pin down several things. A full JSON object produces the expected TransferFundsOperation. An object without "type" produces the default type, which exercises the reflective constructor and the marker. An explicit null for a required field such as "total_sum" throws a JsonDataException naming totalSum and total_sum. A missing required key such as "time_happened" throws the missing-property error. A null "signature" yields null. Finally, toString still returns "GeneratedJsonAdapter(TransferFundsOperation)". A serialisation round trip through Moshi's JsonWriter would also confirm that toJson is really the override Moshi calls.